On the team member card, a user with no marital status in their profile info shows "(null)" next to their name. The label should read "(未知)", the same as for an unreadable value, so the card never shows a raw null to users.

Right now the marital value is read with `(String) InfoMap.get("marital")` inside a try block. A non-String value throws on the cast, and the catch shows "(未知)". A missing key is different. It returns null, the cast succeeds, and string concatenation builds "(null)". So only one of the two "unknown" cases is handled. I'll do the null check right at the setText call and fall back to "未知" there. That keeps the cast and the catch as they are. I won't throw on null to reach the catch, because that abuses exceptions.

The "已婚" masking still uses `"已婚".equals(Marital)`, so a null value just leaves year and height unmasked. The personal card activity has the same concatenation and needs the same fix, and the comment here should mention the missing case too. A test should check three things: a missing marital key gives "(未知)", a non-String value still gives "(未知)", and "已婚" still masks to "****" and "*****".